The repository classes carry naming slips that make them harder to read and search. In AbflusskurvenRepository a private helper's name has "Abflusskurven" misspelled. The shared executeSQL helper names its parameter insertSQL even though it also runs deletes. Similar slips appear in sibling classes. Clean these up so the names say what they mean, with no change in behaviour.

In AbflusskurvenRepository the method that writes the ak_wert rows after the curve is inserted is called speichereAbfluskurvenTabelle, which drops an "s". It is private and called from the insert path right after the generated key is read, so renaming it to speichereAbflusskurvenTabelle means updating only that one declaration and its call site. The executeSQL helper is what the delete path hands its deleteSQL to, yet its parameter is named insertSQL. That name misleads anyone reading the method or the RuntimeException message it builds. Renaming it to sql fits every use. The same executeSQL block exists in MessstellenRepository and ZeitreihenRepository, so I rename the parameter there too and keep the three consistent.

While I'm in these classes, I also fix csvVile to csvDatei in HydrasZeitreihenRepository. I drop the unused generatedKeyColumns local in InsertRepository's handleMultiInsertConnection. The exception text itself stays the same, and only the variable feeding it changes. All the renamed things are private or local, so nothing outside their class is affected. The HydrasZeitreihenRepository constructor parameter name is not part of the call signature. No new test is needed. The existing repository tests should pass unchanged, and compiling confirms that no reference was missed.